The archive tab needs to list archived blocks, with the most recently archived first. It should refresh on its own whenever a block is archived, unarchived or deleted. Today the data layer offers no way to watch the set of archived blocks change, so the tab cannot keep its list current.

BlockDao can currently load blocks by id on demand, and earlier in the class it maps a list of ids through getBlock. Nothing in it reacts to changes, though. The archive tab's view model wants a stream that re-emits after every write to NormalBlock, so that archiving, unarchiving or deleting a block shows up without a manual reload. I'll build that stream on the database's invalidationTracker with createFlow over the "NormalBlock" table. The query returns only ids, and the caller resolves each one with getBlock. That keeps the new query small and reuses the existing loader, rather than duplicating the full row mapping in a second place.

The filter has to skip edit copies (edit_for = 0) and keep only rows with archived > 0. Ordering is by archived descending, then name COLLATE NOCASE, so equal timestamps still sort stably. The statement must close in a finally block even if stepping through it throws. A test should confirm three things: edit copies and unarchived blocks never appear, the ordering holds, and a fresh emission follows an archive, unarchive or delete.